Opening a private conversation between two users shows only one message per sender instead of the whole exchange. The full conversation in both directions should load, with every message in the order it was sent, so users can read the complete history.

Right now listaPorRemetenteEReceptor builds a condition matching messages from A to B or from B to A, then runs it through getQuery. The old doc comment says the result is one row per sender "because of the grouping in getQuery", so the helper groups rows, and a conversation collapses to at most one entry per sender. That grouping probably suits other callers, such as a list of contacts with their latest message, so I won't change getQuery. Instead this method queries TABELA_MSG_APOIO directly through bc.getDatabase().query with no group-by and MSG_RV_ID as the order-by. That keeps every row, sorted by message id.

The empty case still works: moveToFirst fails, isAfterLast is true, and an empty list comes back. Any caller that relied on getting one row per sender needs a look. A test should insert several messages both ways between two users and check that all of them come back in id order.